The day's panchanga description gives only the paksha and the tithi. Users also want the Nepal Sambat year, shown as e.g. "Nepal Sambat 1144" in their language and numerals. The year changes on Kartik Shukla Pratipada, the day after the new moon of Tihar. That day moves each year between late October and mid November, so the year must be right on both sides of it. With no panchanga set, the text should be empty.

PanchangDescProvider builds its text from the day's tithi index (0–14 bright half, 15–29 dark half) and nothing else. Panchanga holds only that index, so the provider has no way to know which calendar year the day is in. First, Panchanga has to carry its EnglishDate, which changes its constructor. PanchangaDataProvider.fromEnglishDate and any other callers probably need updating to pass the date. The label also needs a new nepal_sambat string resource, and the number goes through LanguageUtility.getLocalizedNumber.

The year is the AD year minus 880, plus one from the new year onward. Nepal Sambat is lunar, so no fixed Gregorian date works, and the day's own tithi index alone cannot tell which new moon it follows. Instead I scan forward from 18 October through 17 November, calling PanchangaDataProvider.fromEnglishDate for each day. The first day whose tithi index is lower than the day before is the wrap from the dark half to Pratipada. Checking for any drop, rather than exactly 29 to 0, still finds the wrap when a tithi is skipped. If nothing is found, 17 November is the fallback. This costs up to about thirty lookups per call, which seems acceptable for now, though caching per year may be worth it later. Tests should cover the new moon day and the day after it in a known year, an early January date, and a null panchanga giving an empty string.